In the home fragment's category callbacks, the parameter names do not match what they carry. The failure callback's error message is called `success`, and the success callback's list is also called `success`. I want names that describe the values so the handlers read correctly, with no change in behaviour.

`SP_FlSeccuss` receives the list of `Sp_TJfl_Model` categories under the name `success`. It stores the list in `arrayList`, scrolls `fragmentHomeShopFlHs` back to 0,0 and passes the list to `FL_AddAdapter`. `SP_FlFail` receives an error message string, and it is also named `success`. A reader can easily take the failure path for a success path. I'll rename the list to `data` and the message to `msg`. Every use of each parameter sits inside its own short method, so nothing else in the class needs to change.

Only the local parameter names change. The method names and signatures stay the same, including the odd spelling `Seccuss`, so the `SP_TJFlView` interface and its callers are unaffected. The behaviour is the same: the assignment, the scroll reset and the adapter rebuild still run in the same order, and the failure callback still makes the `DradetixUtils.toast` call. Since nothing functional changes, there is no new behaviour for a test to pin down. It is enough that it compiles and the category list still loads.